Several identifiers in the LUI bundle code are misspelled or misleadingly named. This makes the code harder to read and search, and invites the same typos in new code. The dialog's method that starts watching a text field for edits is called `infect`, and the comments around it speak of "infected" fields. A local thread variable is spelled `aCheckTread`. The service dialog's accessor is `getInstalledSeviceName`. The bundle service exposes `getServeltDirectory`. The Fastcom storage uses an `m`-prefixed name for a plain local. All of these should have clear, correctly spelled names, and behaviour must stay exactly as it is.

In LUIBundleDialog, the `infect` method takes a JTextComponent and, under the `mChangeListeners` lock, attaches a listener. That listener uses the loaded text as its baseline and decides whether Save should be enabled. The constructor calls it on seven fields after `readConfig`. Comments there, and the one on `mButtonSave`, describe fields as "infected". The name says nothing about what the method does. I'm renaming it `trackChanges` and changing the comments to "tracked". The order stays the same, with `readConfig` before any tracking, because the baseline logic depends on it.

The other names are plain typos. `aCheckTread` in `mCheckActionPerformed` becomes `aCheckThread`. It is declared and started inside that handler, so the rename stays there. `getInstalledSeviceName` is public on LUICreateServiceDialog, and `getServeltDirectory` is public static on LUIBundleService. Renaming those changes their signatures, so every caller has to be updated at the same time. Inside LUIBundleService, `runTomcat` calls `getServeltDirectory` and needs the new name. The dialog's service-install handler reads `getInstalledSeviceName`. I'll search the whole project for both old names before I'm done, because any caller I miss becomes a compile error.

In FastcomFileStorage, the read and write open paths each declare a local `mFileNo`. The `m` prefix suggests a field, but it is only a local. I'm renaming it to `aFileNo` to match the `a` prefix used for locals elsewhere. The descriptor handling stays the same: parse the first 101 answer, throw ProtocolError on bad input, otherwise throw when no such answer comes back.

I'm not adding deprecated forwarding methods under the old names. These methods look internal to the application, not a published API, so keeping the typos alive would only keep people using them. None of this should change behaviour, so the project compiling is the main check. A useful test is that the dialog opens with Save disabled after the config loads, and Save becomes enabled when one of the tracked fields is edited. Opening remote storage for read and for write should still return a stream bound to the parsed descriptor.